In this code, the exception type thrown for unsupported border values is named sprkpa, and the font type returned from a style is named sprgpa. Neither name says what the type is. These types should carry descriptive names everywhere they are used, so readers can tell at a glance what is thrown and what is held.

In sprZHA, two switch statements over border values end in a default branch that throws sprkpa with the code sprFSa.spr_____35 and a message. The style-to-markup routine pulls a font from style.spr___120() into a local typed sprgpa. Other classes use the same types: the chart reader sprIQa, sprQta, and sprLHA. So this is a project-wide rename, not a local fix. The exception becomes SpreadsheetException and the font becomes WorkbookFont, alongside related renames such as WorksheetModel, ChartMarkerSymbol and ChartFormulaReference. Behaviour must not change. The default branches still throw with the same code and message. The font local still calls font.spr___3.spr___24() exactly as before.

I am renaming the types rather than adding aliases or wrapper classes. An alias would leave two names for one type, and callers catching the old exception name would keep compiling against a type that should no longer exist. Every reference, import and catch clause across the project needs to be updated, and that still needs a full check. A test should confirm that an unsupported border still raises the renamed exception with the same code, and that font-based style output is unchanged.